In the work entry screen, the listener for the "To" date/time picker (cmdTo) names its date parameter and locals as if they were start values (startdate, wsd, wst). This makes the end-time handler read like a copy of the start handler and is easy to misread or break. The names should describe end date and end time.

When the cmdTo button is pressed, a DateTimeFragment opens with a ResultListener. Its OnSet receives a Calendar named startdate plus timex. It returns early if data is null, otherwise turns them into longs wsd and wst with MyDate.calenderDateToLong and MyDate.calendarTimeToLong, and passes them to setToDate(position, ...). What it does is right, since the values go to the "to" setter. Only the names are wrong. They look copied from the start-time handler, so anyone reading it could assume the values feed the start fields.

I'm only renaming: the parameter becomes enddate and the locals become wed and wet, matching setToDate. The method signature still overrides OnSet, because parameter names don't affect overriding, and the null check, conversions and call order don't change. Nothing else needs to change. Since behaviour is identical, existing tests should still pass. The one thing worth pinning down is that choosing a value in the cmdTo picker updates the end date and time, not the start.